The shipping-address editor opened from the menu has test coverage only for the save path. Nothing confirms what happens when someone edits the address and then presses back without saving. The expected behaviour is that the editor warns about the unsaved change instead of leaving. The warning's button should be a retry, not a discard, and choosing it should close the warning and leave the user on the form with their edit intact. This needs to be pinned down so a later refactor can't quietly drop a user's typed address or close the screen on them.

Today the address test class has one scenario. It signs up through the test server, creates and refreshes a registry, and launches MenuActivity with an EditAddressScreen intent. It waits for the EditRegistryAddressFragment binding to exist, fills the form, submits, and polls the repository until the saved address appears. The class comment describes only opening, filling and saving. The back-press path, where an unsaved edit should warn the user, is not covered at all.

I don't plan to change production code. I'll add a second test that reuses the same setup pattern with its own account, so it doesn't collide with the first test's user. It then types only a city into cityInput, which is enough to count as an unsaved change. The back press goes through onBackPressedDispatcher.onBackPressed. That follows the path the real system back takes through the Activity's callbacks, which matters more than calling onBackPressed on the fragment directly.

Because the dialog may appear asynchronously, I'll wait with StandIn.until on ShadowDialog.getLatestDialog() being showing, rather than asserting immediately after idle. Once it shows, the activity must not be finishing. I'll cast the dialog to the appcompat AlertDialog, since the app probably builds it with androidx, and read its positive button. The label on that button is the interesting part. The comment I'm adding says this form's warning offers a retry rather than a discard, so I'll compare against the all_retryButton string resource instead of a literal. That keeps the test independent of wording and locale. I still need to check that the warning shown on back actually uses that resource for its positive button. If it turns out to be a discard-style action, the assertion will say so clearly.

Clicking retry is the main edge to pin down. After performClick and idle, three things must hold: the dialog is no longer showing, the activity is still not finishing, and cityInput still reads "Springfield". That last check guards against the retry path rebuilding or resetting the form from the registry's stored address, which would silently drop the edit. I keep a reference to the form captured before the back press and read its binding afterwards. If the fragment were replaced, the binding would probably be null or stale and the test would fail, which is the right outcome.

Teardown mirrors the existing test: destroy the activity, idle, and shut down the repository so coroutines don't leak between tests. I'll also extend the class doc to mention the back-with-unsaved-change behaviour. The imports needed are DialogInterface, the appcompat AlertDialog, ShadowDialog, and assertFalse.